The trace dispatcher writes its time values as bare millisecond literals: the sender pool's keep-alive is written as 1000 * 60, and the one-second cap in waitForFlush as 1000. Elsewhere in the client, string keys and limits are also hard-coded. The durations here should come from the shared named values already used across the codebase, so their meaning is clear and they stay consistent. Behaviour must not change.

In DefaultTraceDispatcherImpl the sendTraceExecutor is built with a keep-alive of 1000 * 60 in TimeUnit.MILLISECONDS, and waitForFlush sets its deadline to SystemClock.now() + 1000. The Chinese comment and the loop make clear this is a one-second cap, but the bare numbers don't say so. The same cleanup is happening in the producer, where "BUSINESS_ID", "DELAY_TIME", the 128 length limit and the route property key move to MessageConstants and Constants. I'll use Constants.MINUTE and Constants.SECOND from the common constants package and add the import.

The one thing to confirm is that those constants are milliseconds, 60000 and 1000, with a type that fits both the long arithmetic in waitForFlush and the ThreadPoolExecutor keepAliveTime argument. If either were in seconds, the pool's keep-alive or the flush deadline would silently shift. I would rather reuse these shared values than add private static fields, which would just move the literals around. No new tests are needed beyond a quick check of those constant values. Any existing test that checks waitForFlush returns within about a second should still pass.